The battery info screen's device uptime display breaks once the device has been on long enough. The uptime in milliseconds is truncated to 32 bits before formatting. After roughly 24.8 days it wraps and shows negative or nonsense values. The runtime should keep showing correct HH:MM:SS however long the device has been up.

Right now both places that update runtimeBatteryInfo cast SystemClock.elapsedRealtime() to int before passing it to formatRuntime. The battery receiver does this, and so does the handler when msg.what == 1. A comment even admits that only the low 32 bits survive. Once uptime passes Integer.MAX_VALUE milliseconds, the value goes negative, so seconds, hours and minutes all come out wrong. The fix is to make formatRuntime take a long and pass elapsedRealtime() through untouched at both call sites.

Inside formatRuntime I divide the long by 1000 first and only then narrow to int. Seconds fit comfortably in an int for any realistic uptime. That lets the existing hours, minutes and seconds arithmetic stay as it is, instead of widening everything to long. Hours still do not wrap at 24, as the doc comment says. A test should check the documented examples: 3725000 gives 01:02:05 and 90000000 gives 25:00:00. It should also check a value above Integer.MAX_VALUE, such as 3000000000 ms, which should give 833:20:00.